Screen layouts hard-code the virtual screen's height (240) and its centre (213, 120) as bare numbers, scattered across many support packs. These should come from one shared definition, so the values stay consistent and the resolution can change without hunting down every literal.

In the employee-management support pack, the league-expense receipt is centred vertically with (int)((240 - receipt.getHeight()) / 2). The 240 is the virtual screen height, written inline. The same literal and the centre coordinates 213 and 120 appear in the kennel, team-manage, change-league, breeding, mentor-response and puppy-message packs. So the real problem is the duplication. I'll replace this 240 with GameRes.VIRTUAL_HEIGHT and import com.df.dogsledsaga.GameRes. I'm not adding a local constant or a helper, because other packs are switching to the same shared values. Centring math belongs to each pack, and only the dimension should be shared.

The behaviour has to stay the same. I need to check that VIRTUAL_HEIGHT is 240, so a receipt 100 high still lands at y=70. The integer-versus-float division should stay as it is now, and the (int) cast truncates the same way. The nearby comment still says 240, which is still correct. A test should check that the receipt y is 70 for a height of 100.